The public fetch methods in PhotoInfoFetcher take parameters named str, str2 and i. A caller cannot tell from the signatures which string is the photo id, which is the server experiment tag, or what the int means. They have to read the request-building code to find out. I want these methods to be self-describing so callers stop swapping the two strings or guessing at the int. Behaviour must stay exactly the same.

At present fetchPhotoResponse, fetchPhoto, fetchPhotoAt and fetchPhotoResponseAt pass str, str2 and i straight through. In the end they reach new PhotoInfo(str, str2) and a request source that becomes null when it is 0 and Integer.valueOf(i) otherwise. The comment above the requestPhotoInfo call already explains the int as a source value, and toPhoto is keyed on the first string. From this I name them photoId, serverExpTag and requestSource. The first string's role seems solid, given how toPhoto uses it. "serverExpTag" is my reading of the second PhotoInfo argument, and I should check it against PhotoInfo's field before I settle on it. This is purely a rename, and Java call sites don't depend on parameter names. So no callers need to change, and I don't add overloads, wrapper types or a named constant for the 0 default. Doing any of that would grow the scope past a readability fix.

The key point is to keep the 0-to-null mapping and the .map(toPhoto(photoId)) chain exactly as they are, with the argument order preserved. toPhoto still takes an unhelpful final String str, and I leave it alone for now. The same cleanup is probably worth doing in other files, such as loop indices and type adapter locals. No new test logic is needed. A test that checks a requestSource of 0 sends a null source, and 3 sends 3, would be enough to confirm nothing shifted.